In the gift card list, rows sometimes show amount, sender, status, title, price or message text for cards that should not display them. This usually happens after scrolling, when rows are reused. Each row should show those fields only when the card's flags call for them, and hide them otherwise, so what appears always matches the card.

In the bind method of GiftCardAdapter, the code hides codeText in some branch, but the two blocks for showRemainingGiftAmount() and showRemainingCashAmount() only ever set their views to VISIBLE. The comment above them says so outright. RecyclerView reuses holders, so a holder first bound to a card with a flag set keeps amountText, senderText and statusText (or titleText, priceText and messageText) visible when it is later bound to a card with the flag false. That stale state causes the wrong fields to appear.

I'll add an else branch to each block that sets the same three views to GONE, and update the comment to say so. An explicit visible/gone pair is the pattern RecyclerView binding needs, since every bind must fully set view state. The gift and cash groups cover different views, so the two flags stay independent. I should check that the layout's default visibility and the showRootLayout() block don't conflict with this. A test should bind one holder to a card with a flag true, rebind it to a card with that flag false, and assert those views are GONE.